Socket monitoring reports wrong data under concurrent use. The shared lookup-duration map is written and read by every thread without synchronisation, so it can be corrupted. Failed-connect records also carry the wrong values: a start time taken at failure rather than when the connect began, and a DNS duration of zero whatever was measured. Recorded events need to be accurate and consistent when many threads connect at once.

Today DNSMap is a plain static HashMap that every looking-up or connecting thread writes into. Concurrent puts on a HashMap can lose entries or corrupt its internal structure, and the Javadoc even calls it unsynchronized. Replacing it with a ConcurrentHashMap is the least intrusive fix. Callers keep the same get/put style, so probably no call site has to change. A synchronized wrapper would serialise every lookup for no benefit. One thing to remember is that ConcurrentHashMap rejects null keys and values, so I should check that getKey and the stored durations can never be null. The NIO processor's event map gets the same treatment alongside this.

The failure record ignores two of the arguments it is given. setStartConnectTimeMilli stamps IxnodorTimer.getIxnodorTimeMilli() at failure time, and setmDNSTimeMilli hard-codes 0f. I'll pass startTime and dnsTime through so a failed event describes the same attempt a success would. A test should make a connect fail and assert that the record's start time equals the start passed in, not the failure moment, and that its DNS time equals the measured value. A second test should run parallel lookups and check that DNSMap stays intact.